When several notifications are posted, tapping any one of them delivers the data of the most recently posted notification instead of its own. Each notification should carry and deliver its own data when tapped, so the receiver acts on the right item.

Today every notification builds an Intent aimed at NotificationReceiver with the bean under the "Data" extra. It wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, but not by extras. So every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest data, and every earlier notification ends up delivering the newest bean.

The fix I'm going with is to pass notificationId as the request code. Each notification then gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the extras when the same id is reposted, which is what we want. I could set a unique action or data URI on the intent instead. The id is already the notification's identity, though, so reusing it is simpler. notificationId has to be available in this method, probably as a new parameter, and callers need to supply an id that is unique per notification. That still needs a look. A test should post two notifications with different ids and data, fire each PendingIntent, and check that each delivers its own "Data".